In the location search screen's result click handler, the local variable holding the selected region code is named `to6`. The name only hints at the padding step and says nothing about what the value is: the address code that becomes the current location and is saved to history. Please give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same: the same codes, city and area names, result, and history entries.

Right now the click handler takes `result.regionCode` into a local `to6`. If the code is 4 characters long, it appends "00". If it is 6 characters and `areaName` contains "市辖区", it replaces the last two digits with "00". The value is then passed as the first argument both to `LocationInfoModel` for `LocationUtil.locationInfoModel` and to `LocationHistoryBean` for `viewModel.saveLocation`. The name `to6` describes the normalisation goal rather than the value. The comments already speak of the value as the code being saved, so a name like `addressCode` fits what it holds at every point: before padding, after padding, and at both uses.

This is a pure rename. I will change the declaration and every read and write: the length checks, the `+=` append, the substring reassignment, and the two constructor arguments. Missing any one of them would fail to compile rather than change behaviour silently. I will keep it a `var`, because it is still reassigned. I won't restructure the branching or pull the normalisation into a helper, since that goes beyond the ask. Nothing outside this block uses the local, so no other code changes. There is no new behaviour to test. Any existing check should still show that "3301" saves as "330100", that a "市辖区" entry saves under its city code with an empty area, and that other 6-character codes pass through unchanged.